Request codes for activity results are bare numbers (1001, 1004, 1005, 1006) scattered across screens. The send side and the matching handler in each screen have to agree by hand, and nothing prevents two screens from picking the same number. These codes should be named and defined in one place. Behaviour must not change.

In LessonQuestionActivity, the click handler calls startActivityForResult with the literal 1001, and onActivityResult switches on `case 1001` to call mPresenter.fetchData when resultCode is RESULT_OK. A comment even warns that the two numbers have to match, or the list will not reload when the user comes back from answering a question. The answer board fragment has the same pattern with 1004 and 1005 for photo pick and camera shot, and the home schedule fragment uses 1006 for settings. I want one shared place where every request code is declared, so each call site and its case label point at the same name.

I'll reference a REQUEST_CODE_ANSWER_QUESTION entry in Constants from both places and add the import. The value should probably stay 1001 so nothing changes at runtime. A switch case needs a compile-time constant, so the field has to be static final int. The comment that mentions "the 1001 case" will be stale afterwards and is worth a look. A test should check that finishing the answer screen with RESULT_OK still triggers fetchData, and that any other result code does not.